On the board screen, the info box content is only positioned the first time layout runs, while its content height is still unmeasured. When the screen is resized or laid out again, infoY keeps its stale value and the content drifts out of the box. It should be centred correctly on every layout.

Right now the layout method measures `this.game.parent` only when its `contentHeight` is zero. The `infoY` calculation sits inside that same block. So `infoY` is computed once, and later layouts with a new `this.height` or a changed content height leave it untouched. The formula centres the content between `height * 7 / 31` and `height * 3 / 5`, adds half the content height, subtracts 7, and shifts up 3 more when the content is taller than 52. It depends on `this.height` as much as on the content, so a resize alone should move it.

The fix is to keep the guard only around `measure()` and compute `infoY` after it on every pass. Remeasuring every time is an alternative, but it is not needed to fix the position and may cost more. A test should lay out at one height, lay out again at another, and check that `infoY` matches the formula. For example, height 155 with contentHeight 40 gives 77. A test should also cover contentHeight above 52 to confirm the extra 3-pixel shift.